The items in the SyreNo gift list name their view type differently: one exposes the enum as a property and the ordinal as a method, another uses other property names. I want one shared contract across items, with the integer adapter key and the enum reachable the same way everywhere, so callers and adapters stop special-casing each item.

Right now CalleRelItem has a `viewType` property that returns a SyreNoViewType by calling SwitchDispatcher.toCalleRelViewType(this) on every read. Its ordinal comes from a separate `viewTypeOrdinal()` method. OccasionItem exposes the same two values as `viewType8` and `viewTypeIndex`. Since the members line up with the shared item contract, that contract (probably SyreNoItem/InfoData) is being reshaped at the same time. I'm making the Int ordinal the `viewType` property, because that is what adapter dispatch keys on. The enum moves behind a method call, which also fits the fact that it is recomputed on every read and is not stored state.

Both members must keep calling the same dispatcher, so the int always equals the enum's ordinal. OccasionItem's comment relies on that same invariant. Every caller that compared `viewType` against an enum value has to switch to the method. The banner lookup in DispatchLambda is one such caller, and if it were missed it would now compare an Int with an enum. The other implementers still need a check. A test should pin two things: that `viewType` equals the enum method's ordinal for each item, and that the banner dedupe still finds and removes an existing BANNER item.